The lucky-day screen still fetches its date list and daily results over plain HTTP, while the rest of the app is moving every request to HTTPS. Both requests on this screen should use HTTPS, with the same endpoints, parameters and behaviour.

In `CheckDelegate`, `initJiRiDate` sends a GET to the `huangli_ver_jiri` endpoint with `ver` set to "0". `getData(date)` sends a GET to `huangli_jiri` with the chosen `date`. Both URLs are hard-coded `http://` literals inside the `OkGo` calls. The rest of the app is switching to `https://`, including the `BASE_URL`/`NEW_BASE_URL` constants and endpoint constants in `CommonAPI`. These two calls would then be left as plain HTTP, and newer platform network settings may refuse such cleartext requests.

`CommonAPI` already has `URL_JIRI_RI` and `URL_JIRI` for the same paths, so I could reference those constants. But their host differs from the one this screen calls, so using them would silently change the server. I'll keep the literals and change only the scheme. Parameters and callbacks stay as they are.

Any remaining `http://` literals elsewhere in the app still need a look. A test should confirm that both requests go out over HTTPS with the same path and parameters, and that the responses still parse.